The buy-number screen works, but several of its private helpers have names that say nothing true about what they do, and that makes the purchase flow hard to follow and easy to break. One method that builds the request body for both buy steps is named as if it bound views. Another, which runs after a successful purchase, is named as if it fetched a balance. In the price binding, the variable that holds the service fee label is named after the number price. Rename these so the names match their behaviour. Nothing the user sees should change.

In this fragment the two-step purchase goes doBuy (empty OTP) then doBuyWithCode (user OTP). Both start from a helper called bindViews. That helper touches no views. It builds a HashMap with sub_id from appSession and isdnToBuy from isdnInfo, plus more fields, and returns it. When the second-step callback succeeds it calls getInitialBalance. That method fetches no balance. It disables actionButton so a second tap can't resend the purchase, and it notifies the kit purchase screen. In bindPriceInfo, the local numPriceTxt holds R.id.tv_service_fee and receives serviceInfo.price. The actual number price goes to isdnPriceTxt, which holds R.id.tv_num_price. So each of these three names points a reader at the wrong thing, and in a flow that handles money that is a real risk.

The fix is pure renaming. bindViews becomes buildBuyParams, which matches its Javadoc as the shared request body. getInitialBalance becomes onBuySuccess, which fits its single caller in the success branch of buyCallback. numPriceTxt becomes serviceFeeTxt, in line with its view id. I'm not changing behaviour, merging the two buy steps, or reworking the callbacks. That keeps the change small and reviewable, and the existing comments already explain the rules that matter: params are rebuilt in the second step, and the button stays enabled on failure.

Before renaming I have to be sure these methods aren't overrides or hooks. The class extends RestoreIsdnDetailFragment, and a name like bindViews looks like something a base class might define or call. Both are declared private here, so they can't override anything, and nothing outside the class can call them. Still, I'll check the parent for same-named methods. If the parent calls its own bindViews, that call never reached this private one anyway, so renaming doesn't change dispatch. The same holds for getInitialBalance. The local variable rename is contained inside bindPriceInfo.

Every call site has to follow. buildBuyParams is used in doBuy and doBuyWithCode. onBuySuccess is used in the buyCallback of doBuyWithCode. serviceFeeTxt is used where the service fee is formatted with DialogUtils.formatMoney. The total line, serviceInfo.price plus price, stays as it is. The tilteTxt typo is outside this scope, so I'll leave it.

No new tests are strictly needed, because compiling shows the renames are complete. If there is coverage for this screen, it should pin down three things. The service fee label shows serviceInfo.price and the total shows the sum. Both buy requests carry the same isdnToBuy and sub_id, differing only in otp. The action button is disabled only after a successful second step.